The callback interface that the Shopify checkout and page handlers use to report success or failure is named ResponseCallback, and its method is onResponse. That name is misleading. These callbacks often report nothing that came from a response: a missing checkout, an empty page list, or an exception during parsing all end in a plain true or false. The interface and its method should be renamed in the checkout package so the name says it delivers a result. Every implementer and caller should keep behaving exactly as today.

CheckoutCompleteHandler holds a ResponseCallback and calls onResponse(true) only when the Shopify response is not flagged with an error, its data has a non-null q(), the cast checkout is non-null, and its "orderStatusUrl" is non-empty. Every other path calls onResponse(false). The flagged-error and non-success paths also log through ShopifyErrorLogger under "isCheckoutComplete". The interface name suggests an HTTP-style response, when what it carries is a boolean outcome plus optional extra values. CheckoutMutationHandler, for example, passes an error string or a default address as the second argument.

I am renaming the type to ResultCallback and the method to onResult, and leaving the signatures alone. I considered adding onResult beside onResponse as a default method so implementers could move over gradually. That would leave two names for the same thing, and anyone who implements only one of them could miss calls. A clean rename makes the compiler find every use. The rename has to cover this handler's field, constructor parameter and local variable. It also has to reach SavePagesRunnable, CheckoutByIdHandler, CheckoutMutationHandler, and implementers such as BasketMessageCallback, which overrides the varargs-style onResult(boolean, Object[]). There are probably more callers and lambdas in files I still need to look at.

The branch logic, the logging calls and the true/false values must stay exactly the same. Tests should pin down the isCheckoutComplete outcomes. A completed checkout with an order status URL should give true. An empty URL, null data, an errored response, or a non-success result should each give false, with logging only on the errored and non-success paths.